On the "My School" screen, picking a county shows a loading dialog while that county's schools are fetched. If there is no connection, the server fails, or the reply is unusable, the dialog never closes, and the screen stays blocked behind it. A second problem: after a submit is refused, typing a different school name can still reuse the old match, so the user is never offered the option to add a new school. Failed fetches should close the loading dialog. Every submit should judge only the name currently typed, so an unknown school always brings up the "add school" option.

Right now, getdata shows progressDialogLoad and relies on getSchools to dismiss it. That only happens on the success path. The no-connection early return leaves the dialog up. So do the non-success else branch, the JsonSyntaxException catch, and onFailure. Each of those shows a toast and stops, so the dialog stays open. The fix is to dismiss the dialog on each of those exits. I am keeping the dismissal for the success path in getSchools rather than moving it all to one place. The success path still builds the suggestion list there, and I don't want to dismiss twice or move logic I'm not touching. I'll update the method comment to say where each dismissal happens.

The stale-match problem is in getSchoolID. It only writes school_id and textViewSchoolId when it finds a match. When nothing matches, the old values stay. The submit handler then sees a non-empty textViewSchoolId and calls Postschool with a school the user no longer has typed. I'll clear school_id to null and set textViewSchoolId to an empty string at the start of every lookup, so a non-empty field means this lookup found a match. There is an edge case: after a failed fetch, schools_result is probably still null. Iterating over it would throw, or at best do nothing useful. So I return early after clearing the fields, and the submit handler falls through to the add-school path. The inline comment in the click handler needs to say "this lookup" to match. I should still check that the add-school path works with a null school_id.

Tests should pin down two things. First, a 500 from the school fetch produces the "Request could not be completed. Try again later" toast, and afterwards the latest dialog is not showing. Typing an unknown name and submitting must then show textViewAddschool. Second, after a refused submit for a matched school, changing the text to an unknown name and submitting again must also show textViewAddschool, not repost the old id.